The cache settings section keeps its row icons in ComposableSingletonsCacheSection under opaque, number-like names such as `lambda$_404672013`. Readers cannot tell which icon belongs to which setting. Each icon should be reachable under a name that says which setting it serves, with the same rendered output.

Today ComposableSingletonsCacheSection holds three `@Composable () -> Unit` values. Each draws a SettingsItemIcon with an Iconsax icon and a description read through stringResource when the lambda runs. The only way to know which property is the music-caching, size-limit or folder icon is to read the icon and string inside it. That makes call sites hard to check. The desktop, appearance, jam, language and downloads sections have the same problem and are getting the same treatment, so I want names that follow one scheme.

I'll rename them to musicCachingIcon, cacheSizeLimitIcon and cacheFolderIcon and leave the bodies and the object untouched. That keeps the singleton reuse and the lazy string lookup the doc comment describes. Adding comments beside the old names would leave every call site just as opaque. Inlining the lambdas at call sites would give up the one-instance-per-object reuse. Every reference to the old backticked names probably needs updating and still needs a look. A build that compiles, plus a check that each row still shows its expected icon and description, is what a test should pin down.